Dialog setup across the app calls requestWindowFeature with the bare literal 1. Readers have to know or look up that this means "no title", and some places need a comment to explain it. The calls should state the feature by its framework name, with dialog behaviour unchanged.

In FeverSurveyActivity.showSelectionDialog, the Dialog is built with SuccessFailureDialogTheme and then calls requestWindowFeature(1) before DialogUtils.prepareWindow sets the content. The 1 is Window.FEATURE_NO_TITLE, but nothing on the line says so. The same magic number turns up in many other activities and handlers, and NcdCBACMain3 even carries a comment just to decode it. I'm replacing the literal with Window.FEATURE_NO_TITLE. That needs an android.view.Window import in files that don't already have one. Files that already import Window for getWindow handling, like HBA1CFormActivity and AddHomeQuarantine, don't.

The constant's value is 1, so runtime behaviour is the same. The call still happens before content is set, which the framework requires. I considered a shared helper in DialogUtils, but the framework constant is clearer on its own and keeps each call site readable. A build is the check that matters here: the import has to resolve, and each dialog should still show without a title bar. A grep for leftover requestWindowFeature(1) calls in the remaining files is worth doing.